The SSL package is very hard to read and maintain. Its supporting crypto classes and the per-connection state class have short names like `ci`, `a7`, `as`, `ao`, `ap`, `ar`, `b2`, `w`, `f` and `l`. These names say nothing about what the classes do. To review the client certificate verify handshake message, a reader first has to work out which class is the MD5 digest, which is SHA-1, which is the RSA cipher, and so on. Every class should have a descriptive name so the handshake code reads plainly. Behaviour and wire format must not change.

`CertificateVerify` builds the SSLv3-style inner and outer hashes in its constructor. It clones the running MD5 and SHA handshake digests from the connection state and feeds in the master secret and the 0x36 and 0x5c pads (48 bytes for MD5, 40 for SHA). It then signs or verifies with the client certificate's key. For RSA, it encrypts the concatenated MD5 and SHA outer digests, and on input it decrypts and compares both. For DSA, it signs the master secret, a 40-byte 0x5c pad and the SHA inner digest. The logic is fine. What makes it hard to review is that many collaborators have opaque one- or two-letter names, so `(ap) priv` and `new w(...)` hide what the code means.

The cause is simple: the classes these names point to carry no meaningful names. My approach is to rename the classes themselves. `ci` becomes `ConnectionState`, `a7` becomes `MD5Digest`, `as` becomes `SHA1Digest`, `ao` becomes `RsaCipher`, `ap` and `ar` become `RsaPrivateKey` and `RsaPublicKey`, `b2` becomes `Utils`, and `w` becomes `DSASignature`. Then every reference gets updated. Java has no type aliases. Thin subclasses or wrappers with good names would leave two names for one thing and add casts, and comments at each use would drift. A straight rename is the only option that leaves the code self-describing.

The two exception classes need care. `f` is thrown for an unknown signature algorithm, and `l` for a signature that fails to check. I keep them as two distinct types, `SignatureException` and `CipherException`, rather than merging them. Both throws sit inside a `catch (Exception e)` that probably rewraps them, but I'll check whether anything upstream distinguishes them before assuming it doesn't. The constructor parameter is still called `ci` after the type changes. That is harmless, so I leave it, since touching it adds noise to a rename.

This reaches well beyond this file, and every change must stay purely nominal. The connection state class moves to its new name along with its own field types: `SSLParams`, `SessionID`, `CertificateChain`, `InboundRecord` and `SymmetricCipher`. `ServerKeyExchange` uses the same digests and ciphers. Its public field `rbs` becomes `rng`, matching what `ConnectionState` already calls its random source. In `ClientKeyExchange`, the public `k` becomes `sharedSecret` and `s` becomes `DiffieHellman`. Because some of these are public fields, every reader of them across the package still needs a look. Any reflection or string-based lookup of the old class names would also break silently, so I'll search for those.

Nothing in the byte layout should move. `output` still writes a 24-bit length of `length() - 3`, then a short signature length, then the signature. `input` reads the same three pieces through the utility class. Each helper call keeps its arguments and only changes its receiver name. The RSA check still reads 16 MD5 bytes and 20 SHA bytes from the decrypted block.

Tests should pin down that behaviour is unchanged. A full handshake should complete with an RSA client certificate and with a DSA one. For a fixed master secret and fixed handshake digests, the RSA signature bytes and the constructor's digest outputs should match what the old code produced. A tampered signature should still be rejected for both algorithms. A key with an unrecognised algorithm should still fail. The whole package should compile with no remaining references to the old short names.